The code that opens a layout node, with its measure policy, composition locals, key hash and materialized modifier, is copied by hand into every composable that builds a row, column or box, such as the chip row in the sheet. Each copy is long and easy to get subtly wrong. That node setup should be written once and reused, and the resulting UI must behave exactly as it does now.

In chipRow, after building the scrollable row modifier and the box measure policy, I inline about twenty lines. They read the composite key hash from composer.T and take the parent context. They materialize the modifier and create the node through F0.j.b when composer.S is set, otherwise call j0. They then set the policy and locals, set the hash only when the node is new or changed, and set the modifier. ChoiceLambda and IntroBody carry the same block with only the policy and modifier differing. That makes it a single helper taking the composer, a D0.P policy and an h0.p_2 modifier.

The helper must keep the exact call order and the conditional hash update. The order matters to the composer's slot table. It also must not close the node: the caller still emits children and closes with composer.p(true), and I need to check each call site keeps that. The node-opening code lives on IconsKt, so I'll call it fully qualified from here. A test should confirm the chip row still lays out, scrolls and recomposes as before when holder changes.